Many game tests read the end-of-game message the same way. Each one casts menu 5 to MessageBox and pulls its private "text" field by reflection, and MatchTest keeps its own helper for this. Checking the message box should be one shared, readable call. That cuts duplication and keeps the tests consistent if the menu index or field name changes.

Right now DexterityChallengeTest fetches run.game().menuManager.getMenu(5), casts it to MessageBox, checks getMessageId() is 5, and compares PageRun.field(box, "text") against teamLogo line 13 or 14, depending on whether goals * 2 beats the old value. TutorialTest, SpeedChallengeTest and PowerChallengeTest repeat the same lines, AccuracyChallengeTest repeats them without the id check, and MatchTest has a static message(PageRun) wrapper that only it uses. The natural home for one accessor is PageRun itself, since every test already has a run. So I'm adding messageBox() and message() there and deleting MatchTest's copy.

SkillRulesTest also has its own reflective setField. That belongs beside PageRun.field, so it moves into PageRun as well. The assertions keep their meaning: same message id, same expected teamLogo line, and the same log check for end_skilltraining. Running the existing tests unchanged should confirm the helpers return exactly what the inline code did.